When a supplier line's technical or business attachment uuid is non-blank but has no entry in the check map, computing the attachment flag fails with a NullPointerException. Instead, a uuid that is missing from the map, or mapped to null, should just count as not confirmed, so the flag falls back as usual and the request does not break.

Right now `checkUuidMap.get(...)` returns a Boolean, and that result is unboxed straight into the if condition. An absent key, or a key mapped to null, unboxes null and throws. The blank-string guard stops lookups with empty keys but does nothing for real uuids the map never saw. If the technical uuid is missing from the map, the business check never runs at all, because the exception is thrown before control reaches it.

I'll compare against `Boolean.TRUE` with `equals`, so that null and false both mean "not confirmed". I prefer this over `getOrDefault(key, false)` because it also covers a key that exists with an explicit null value. The ordering stays as it is. A true technical entry sets YES and returns early. Otherwise the business check runs, and if neither confirms, the NO set earlier stands. Tests should cover a technical uuid absent from the map plus a business uuid mapped to true, which should give YES. They should also cover both uuids absent, or both mapped to null, which should give NO with no exception.